In the radio player, several behaviours undo what the listener set or ask for. After a restore, the saved playlist always comes back with repeat off and a shuffle mode that is not its own. Recreating the activity replays the "AutoPlayTrack" extra from the launching intent, so a track can start again by itself. The track info dialog for files shows the item's stored fields instead of the tags actually read from the file. Showing info for an asset track can crash if no playlist is loaded. The restored modes and the track info should be right, with no unwanted replay and no crash.

When the current playlist is restored, the code loads it from Radio45089_PlaylistManager.getCurrentPlaylist() and then overwrites both modes. repeatMode is forced to RepeatMode.OFF and shuffleMode to whatever getPlaylistMode() returns. So a repeat or shuffle setting stored in the file is lost on every restore, and the list is probably saved back right away with those reset values. I want the loaded modes to win and the defaults to apply only where a mode is missing. That means writing each default only when its field is null. The comment above that block also has to change, because it currently claims repeat is always reset. In the sibling activities getPlaylistMode() starts from null, so its playlist and service fallbacks do run. This file's version of that method still needs a look so the shuffle default really comes from the playlist or the service.

onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. After a rotation or a process restore, the same intent comes back and autoPlayTrack is set again, so the track can start a second time. I will read the extra only when savedInstanceState is null. That limits it to a real launch and leaves any restored state alone. I choose this over clearing the extra on the intent because it matches what the sibling activities do.

For non-stream tracks, onMetadataLoaded receives title, album, artist and year, then ignores them and copies trackItem's fields. I will use the tags that were delivered. When the title is null or empty I fall back to trackItem.title, so the dialog never shows a blank heading. Album, artist and year are taken as delivered. They may be null or empty, and the code that prepares the dialog probably hides those rows in that case, which is worth confirming. The comment about "the item's own fields" has to describe the tags instead. Separately, the asset branch dereferences playlist.folder without a check. I will guard against a null playlist and treat the folder as absent, so the path is just the track's uri.

Tests should cover several cases. A restored playlist with repeat ALL and shuffle SHUFFLE must keep both modes. A playlist with null modes must get OFF and the getPlaylistMode() value. Recreating the activity with a saved bundle must leave autoPlayTrack unset. Metadata with an empty title must show the item's title alongside the file's album, artist and year. Showing info for an asset with no playlist must not throw.